Question types are handled as bare numbers 1 to 4 in the random exam screen, as in several other exam and practice screens. Readers have to remember that 1 is single choice, 2 is multiple choice, 3 is shared stem and 4 is shared options. A shared, named definition of these types is wanted so the splitting logic reads clearly and stays consistent everywhere, with no change in behaviour.

In RandomExamActivity, the loop over the returned list switches on responseEntity.questionType. Cases 1 and 2 give the entity a currentQuestionPosition of i + 1 and add it to currentList. Cases 3 and 4 walk responseEntity.questionList and copy the parent's questionType onto each child. The same magic numbers appear in ExamHelper.convertQuestionType, ExamPresenter, CollectionPracticeActivity and the two course practice activities, so the meaning of each number lives only in people's heads.

I'll use the named int constants SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION from the shared QuestionTypeConst class and replace the literals in the case labels. They must be compile-time constants (static final int) for a switch to accept them. An enum would force a conversion at every place questionType is read from the entity, which is a wider change than needed here. Values must stay exactly 1 to 4. Behaviour must not change, so a test should check that types 1 and 2 stay top-level with their positions, and that types 3 and 4 still split into children that inherit the parent type.